The HTTP error handling refers to the Volley network response through unclear names, such as the type `i_2` and the fields `a` and `b`. That makes the status-code and body handling hard to read and to check against the library. The code should use Volley's own descriptive response type and fields, with behaviour left unchanged.

Right now the error handler checks `error == null || error.a == null`. If either is missing, it returns the 408 fallback built from the non-JSON body "Error". Otherwise it turns `error.a.b` into the body string, passes `response.a` as the status code to `getExceptionFromResponse`, and passes the same value to `logAnalyticsErrorEvent`. These names say nothing about what they hold. Judging by how they are used, `a` is the response, then the status code, and `b` is the byte body. I want to switch to `NetworkResponse` with `networkResponse`, `data` and `statusCode`, the way the parser and request classes are being moved to the same Volley API.

This is only a rename. The null guard, the 408 fallback and the display-error logic must work exactly as before. I am not renaming things within the file alone, because the type has to match what other classes pass around. Some other call sites probably still need a look. For example, one error listener still reads `networkResponse.b`, and that would no longer compile. A test should pin two things. First, a null error or a null response gives 408. Second, a real response passes its status code through to both the exception and the analytics call.